Each digital clock on the home screen signs up with the shared ClockService when it is built and never leaves. When a screen closes, its clock stays registered, so the service keeps the dead view and its activity alive and goes on redrawing it every tick. Over many opened and closed screens this leaks memory and wastes work. A clock should only be listening while it is actually on screen. When it comes back, it should show the current time rather than a stale one.

Right now every CoolDigitalClock constructor path ends in the shared init code. That code calls updateTime once, then creates a CoolDigitalClockListener and hands it straight to ClockService.getInstance().addListener. The listener is a local variable and nothing ever removes it. So the singleton's listener set holds a reference chain to the view, and through it to the context, for the life of the process. That is the whole cause: registration is tied to construction, and there is no matching teardown.

I'd rather not depend on the activity calling a cleanup method, because the clock gets embedded by builders like ClockPageBuilder and callers would forget. The view's own window lifecycle is the natural hook. The plan is to keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Because a clock can be detached and attached again, I also call updateTime on attach so minutes missed while detached are caught up. The constructor still calls updateTime, so the digits show a time before the view first attaches. Registering twice isn't a worry if listeners is a Set, but ClockService's removeListener behaviour should get a look to be sure it removes by identity.

For the test, I read the static listeners field of ClockService by reflection and note its size. Then I set up a Robolectric Activity whose content is a ClockPageBuilder view and idle briefly. I assert the size grew by exactly one, drive the activity through pause, stop and destroy, and assert the size is back to the baseline. Measuring relative to the baseline keeps the test stable if other tests have left listeners behind.